The proxy's networkmanager command (alias nm) has no import subcommand, even though importing is a proxy-only job. Running "networkmanager import" on Velocity should work beside the other networkmanager subcommands, while servers continue to expose only the shared networkmanager command.

Right now VelocityCloudCommandManager only overrides initialize, where it builds a VelocityCloudManager with its own RegistrationHandler. It leaves command loading to the inherited default, so the proxy gets exactly the shared command set. The Spigot manager overrides loadCommands to register only CloudNetworkManagerCommand, so the shared path is probably where the networkmanager root and its subcommands come from. Because the import subcommand belongs to the proxy alone, it has no place in the shared code.

So I'll override loadCommands on Velocity. I call super first so the shared commands, the networkmanager root included, are registered before anything else. Then I register NetworkManagerImportCommand under the same "networkmanager" and "nm" names, which makes Cloud attach it as one more subcommand of that root instead of a competing root. That class needs to exist and accept the plugin. A test should check that "nm import" resolves and that the existing subcommands still run.